Tapping the default home-screen widget does nothing when the cached weather data is missing or malformed, for example on a fresh install before any forecast has loaded. The tap should always open the app, whatever the state of the data. This is the only way a user can trigger a refresh from the widget, so it must not depend on parsing succeeding.

In DefWidget's update loop, the PendingIntent to SplashScreen is built near the top. It is only attached to R.id.wdefwidgetlayout as the last statement inside the try that parses the cached JSON. That try catches any Exception and ignores it. So if the cache is absent or any field lookup fails, such as windSpeed or windDirectionCardinal, the click handler is never set and the widget is dead to taps. The fix is to call setOnClickPendingIntent right after the PendingIntent is created, before SharedPreferences is read, and to drop the call inside the try. Wrapping only the parsing in a separate guard would also work, but moving the call is simpler, since nothing about the intent depends on the data.

The same pattern exists in DayWidget, ClockWidget and MiniWidget. Each gets the same move, and any comments that describe the old "only on success" behaviour are updated. A test should check that the widget opens the app when the cache is empty or malformed, not just when it holds valid data.